The page-rendering model the reader uses (fonts, paints, margins, text sizes) depends on helpers from the utility library whose names are unclear and that don't resolve against the library we actually ship. It also imports the reader configuration singleton from a package where it no longer lives. The module doesn't compile, so the reader can't be built or paginated. The class should use the library's standard public calls for the application context and for dp-to-pixel conversion, and import the reader configuration from its real package. Rendering behaviour should stay the same.

PageRender holds the shared paints and spacing values that PageLoader reads on every pagination call. initTypeface fills a three-entry SparseArray: SYSTEM maps to null, and ALEGREYA and ADMINA load akrobat_bold and adamina_regular through ResourcesCompat.getFont. The context for those loads comes from cI6II_2.L00Lcc1(). initPaint gives the title paint akrobat_bold the same way. It then sets the text size and line spacing from ReaderConfig.getInstance(). It converts DEFAULT_MARGIN_WIDTH and DEFAULT_MARGIN_HEIGHT with coo_2.o610L. setTextSize uses that same call to turn the dp text size into mTextSize, and to add EXTRA_TITLE_SIZE when computing mTitleSize.

The purpose of cI6II_2 and coo_2 is unclear from their names alone. From how they are used, one probably returns the Application and the other converts dp to px; the comment in setTextSize says exactly that the size is in dp and converted to px. These calls don't line up with the utilcode API we depend on. The ReaderConfig import points at a config package, but the class probably lives under reader now. Until both are fixed, this file won't build.

I'll use the library's documented equivalents: Utils.getApp() for the context and SizeUtils.dp2px for conversions. I'll also import reader.ReaderConfig. Another option is to pass a Context into PageRender and do the density math by hand. That would change the constructor and every place that creates the class, for no benefit, and the rest of the codebase uses these same utilcode calls. A like-for-like swap keeps the change mechanical and easy to review.

A few edge cases need a look. SizeUtils.dp2px rounds to an int. If the old helper truncated or rounded differently, margins and text sizes could move by a pixel, so I should confirm that. The para spacing, (int)(mTextSize * 1.4f), is still derived from the converted px value. The line and title spacing still wait for setLineSpacingRatio. Utils.getApp() needs the library to be initialised before PageRender is first built; I should check that it is, or font loading could fail at startup. The same unclear helpers appear in other files too: the history activity, the genres adapter, the payment and history adapters, including a cI1_2 variant used for margins. Those need the same replacement, plus whatever package fixes they have, such as the EventBus and swipe-menu imports and the missing @BindView ids.

A test should fix the output at a known density. Margins should equal the dp defaults converted to px. mTextSize should be dp2px of the configured size. mTextParaSpacing should be 1.4 times that, truncated. mTitleSize should be mTextSize plus dp2px(EXTRA_TITLE_SIZE). The typeface array should have three entries, with SYSTEM mapped to null and the other two non-null.